The view model definitions, LoginViewModelDefinition among them, are out of step with the DI and Kotlin runtime APIs they now build against. They call Scope.get with its arguments in the wrong positions and extend the raw Lambda type. LoginViewModel should resolve GetPreferenceUseCase, SavePreferenceUseCase and TrackAnalyticsUseCase from the scope correctly again, with the same behaviour and the same dependencies. Until then the definitions do not build or resolve against the current APIs.

Today invoke calls $this$viewModel.get(null, Reflection.getOrCreateKotlinClass(X.class), null) three times. That means null in the first slot and the KClass in the second. The get we now target probably takes the class first, followed by the qualifier and the parameters. So each call has to become get(KClass, null, null). The class declaration also uses the raw Lambda. I'll parameterize it as Lambda<LoginViewModel> so that it matches the Function2<Scope, DefinitionParameters, LoginViewModel> it implements. The constructor argument order stays the same: get-preference, save-preference, then analytics. The cast to LoginViewModel and the INSTANCE singleton also stay the same.

I'm reordering the arguments in place rather than adding a helper, because every definition uses the same inline pattern. VersionViewModelDefinition, MenuViewModelDefinition, SettingsViewModelDefinition and HomeViewModelDefinition need the same fix. Some of those also pick up changed imports, such as StorageSource and the home use case. Any other caller of the old argument order still needs a look. A test should start a scope with stub use cases and check that this definition returns a LoginViewModel built from those exact instances, in constructor order. It should also check that a missing dependency makes the lookup fail.